A new test for moving a user's assignments of a process definition's activity to another user needs the same performer, user jan, that ReleaseServiceTest inserts into usertable before loading its package. That setup should be available to every package-based test, not copied into each one.

Right now ReleaseServiceTest's loadPackage opens a JDBC connection from the db.url system property as postgres. It runs an insert of user jan into usertable, guarded by "where not exists", so reruns and other tests leave one row. Then it writes and loads the package. The packages run their activities with jan as the performer, so any test that creates processes needs this row first. I'm about to write AssignmentServiceImplTest, which starts a process with wykonawca=jan, and copying the block there would duplicate the SQL.

I'll move the block unchanged into a protected static ensureUserJan on the shared base class TestPackages. Both tests already extend it, and it already holds writePackage and managePackage. The idempotent guard matters because several test classes may call it against the same database. In ReleaseServiceTest the call replaces the inline code, and the java.sql imports can go. The new test should show jan's single assignment moving to admin, with none left for jan.